In the move-group keyboard dialog, two things go wrong. A null top list still shows the current-group row instead of hiding it. Scrolling to load the next page of groups replaces the list already shown instead of appending to it. Loading more should keep earlier pages visible.

In showTopView the check `keyGroupBean.topList?.size == 0` is false when topList is null, because null is not equal to 0. So a null list falls into the else branch. That branch sets nowName from a null-safe get(0), which yields null, and leaves the movegroup_now_ll row visible with nothing meaningful in it. Using isNullOrEmpty treats null and empty alike, which matches the comment: no entries should hide the row.

The load-more callback asks the presenter for page curPage + 1 and then calls setNewData on mMoveGroupAdapter. That discards the earlier pages, so the user loses what they already scrolled past. Calling addData appends the new page instead. curPage is still advanced only in showData, so this callback should not touch it. A test should check that a null topList hides the row, and that loading a second page leaves the first page's items followed by the new ones.